The SDK's logging calls go through a class named XmlHelper, even though they are plain tagged log messages with nothing to do with XML. That includes the handover messages in RegisteredCellHolder and those in the session, ping, scan and event-sending code. The name misleads anyone reading or searching the code for where diagnostics are produced. It also hides that these calls form one shared SDK log facility. I want every logging call site to go through a helper whose name says what it does. Log tags and message texts must stay exactly as they are, so existing log filtering keeps working.

In RegisteredCellHolder the handover path sorts the incoming CellInfo into GSM, WCDMA, LTE and NR, sets the type code from 1 to 4, and logs the cell identity's toString under the tag "VigoRegisteredCellHolder" with a message such as "handover on LTE: ". Each of those calls goes through util.XmlHelper.log. XmlHelper is also imported for this purpose in ScanTasks, EventSender, PingTask, CidUpdater and VideoPlayerFragment, and PingTask and VideoPlayerFragment use logError as well. Nothing at these sites uses anything XML-related. The helper's name is simply wrong for how it is used.

I am moving the logging behind a util.SdkLog class with the same log(tag, message) and logError(tag, message, throwable) shapes. Then each call site changes only its import and its receiver. I considered keeping XmlHelper and adding a well-named wrapper around it. That would leave two entry points and the misleading one would stay in use, so I am renaming. Tags, message strings and call positions stay untouched. In this file only the import and the four handover log lines change. The branch logic, the sdkInt < 28 checks and the NR NumberFormatException handling are left as they are.

Other code has to change with this. Every remaining reference to XmlHelper across the project needs updating, and the build will flag any I miss. I also need to check whether XmlHelper holds anything besides log and logError. If it does, that part must stay somewhere sensible rather than be dropped. While touching EventSender I am also giving its HTTP call readable names: http.HttpClient, the pair's second field and get. Its status check against -1 keeps the same meaning. A test should pin down that a handover on each cell type still emits the same tag and message text, and that logError still passes its throwable through.